The workbench UI tests each carry their own way of walking an SWT widget tree. EtcTestSupport has a generic recursive lookup of controls by type. WorkbenchTestUtil has a separate recursive search that is used only to find a button by its label. The ETC, ASTC and decompressor tests borrow the ETC helper, so ETC support code is shared across unrelated tests. I want one shared, general way to collect controls of a type under a composite, living with the other workbench test utilities, so that every test and helper uses the same traversal.

Right now EtcTestSupport.find(Composite, Class<T>) walks parent.getChildren() recursively. It collects every child that matches the type and descends into any child that is a Composite. The result is a depth-first list, in widget order. Separately, WorkbenchTestUtil.press relies on a private findButton, which does the same walk but returns the first Button whose text equals the label, or null. The two are the same traversal written twice. The generic one also sits in an ETC-specific support class, yet the ASTC and decompressor workbench tests call it too, and ETCCompressionWorkbenchTest imports it statically.

I plan to move the generic lookup into WorkbenchTestUtil under the name controls, with the same signature and the same depth-first, parent-before-children order. The name find is too vague for a class that already holds many helpers. I will delete the copy in EtcTestSupport. Its infoTable and differenceImage helpers will then use the shared version. I could keep find in EtcTestSupport and have WorkbenchTestUtil import it, but that would make the general utility depend on ETC test code, which is the wrong direction.

press will then use controls(shell, Button.class), filter on label.equals(b.getText()), and take the first match, and findButton goes away. Because the traversal order is the same, the first match is the same button findButton would have returned. One small difference: findButton returned null when nothing matched, and the old code then threw a NullPointerException on notifyListeners. Now Optional.get() will throw NoSuchElementException. Either way the failure happens inside asyncExec, so the observable behaviour for a missing button is about the same. The lookup also still runs on the UI thread, as before.

In this ETC test class, I will swap the find import for controls from WorkbenchTestUtil. The call sites are the problem-dialog label check, the TabFolder lookup, the Combo loop, and the local button helper. The ASTC and decompressor tests get the same import change at each of their uses. I should also check whether EtcTestSupport still needs its List, ArrayList, Control and Composite imports once find is gone. Anything unused should go so the build stays clean, but I still need to look at what else in that file uses them.

No new test is needed, since this is a refactor of test code. The existing workbench tests are the check. The ETC problem-dialog assertion, the ASTC output-directory and bitrate Text lookups, the difference-canvas checks, and every press(...) must behave the same. In particular, get(0) on TabFolder and Text lookups must still return the same widget, which depends on controls keeping the depth-first order.